The Kuaishou ad loaders use meaningless parameter names. The last constructor argument is called `module` in some classes and `sdkSupplier` in others, and SDK callbacks take `i` and `s`. Rename them to say what they hold, the same way in every loader, without changing behaviour.

In KuaishouNativeAd the constructor's final String is called `module` and goes straight to the KuaishouBaseLoader super constructor. The sibling loaders are inconsistent: feed and splash also use `module`, while the reward and full-screen video loaders call the same slot `sdkSupplier`. The value is probably the scene ad id, so I'll name it `sceneAdId` everywhere. I still need to check the base class parameter to confirm that reading.

In the native `onError` callback the arguments are `i` and `s`, and they are only concatenated into `loadFailStat` after a log call and `loadNext()`. Renaming them to `code` and `msg` changes nothing at runtime, and neither does renaming the constructor parameter. Both are local names, and callers pass arguments by position. I'll leave the decoded string literals and the order of calls untouched. No new test is needed beyond the build compiling and the existing load-failure paths still reporting the same stat string.